The URL mapping test treats a GET of an unmapped path such as "/shopx" as simply "no redirect". That is not the behaviour we want to lock in. A path that merely shares a prefix with a mapping should get a 404 Not Found, and the test should confirm this. Otherwise a silent empty response for unknown URLs could pass unnoticed.

In UrlMappingTest, redirectOf builds a proxy HttpServletResponse that records only sendRedirect and throws UnsupportedOperationException for any other method. It returns null when no redirect happens. The prefix test checks that "/shop" and "/shopping" redirect to "to/shop" and "to/shopping", and uses assertNull for "/shopx". So the test only proves that nothing redirects. If WebUrlMappingServlet answers an unmatched path with sendError, which it probably does or should, the proxy throws before anything is recorded. The contract for unmatched URLs is therefore never pinned down.

I'll let the proxy handle sendError by writing "error " plus the status code into the same slot that sendRedirect uses. That keeps a single string result, so each call stays a one-line assertEquals, and "/shopx" can assert "error 404". A separate return type or a second capture array would make every caller more verbose for no gain. The helper's javadoc needs to describe the new return value. The assertNull import can go because nothing uses it any more. The unmatched prefix case is the one that matters: it checks that "/shopx" does not match "/shop" and ends in a 404, not a redirect or an empty response.